In a timed match's schedule, a runner with no recorded time can show the "no score" placeholder next to leftover score fields from a recycled row. The row should show only the placeholder, with the time and count groups hidden. This matters because stale or mixed score display misleads viewers about results.

MatchScheduleNormalListAdapter switches on mScoreType ("1" for counts, "2" for time) and makes views visible in each branch. Nothing resets visibility before the switch. So when a RecyclerView row is reused, a group left visible by an earlier binding can stay on screen. A time-type row with empty hour, minute, second and millisecond then shows the placeholder with a stale time_score_group. The simplest fix is to hide score_default_img, num_score_group and time_score_group before the switch. Each branch then only turns on what applies to that row. This beats adding matching hide calls in every branch, which is easy to get out of step. I still need to check that each branch really sets the views it needs to visible, since those views now start hidden.

The test sets every result of item 10201 to score type 2. It adds a copy of an existing result named 吴未跑 with empty time parts, then opens the match's schedule tab. It checks that this runner's row shows score_default_img as VISIBLE and time_score_group as GONE.